When a voice memo fails to start because the recorder's prepare or start throws, the screen still hides the record button, shows the stop button and reports recording. Nothing is being recorded. A failed start should leave the record button usable and say that recording could not start.

Right now RecordStartListener catches IllegalStateException and the other exceptions around prepare and start. In those catches it clears the indicator animation. Execution then falls through to the code that disables and hides recordButton, shows the stop button and displays the toast. The static VoiceRecordActivity.recorder also stays set to a recorder in a broken state. I want the next tap to build a fresh recorder, the same way RecordStopListener does after release.

I'll set a started flag only after start succeeds, rather than repeating the cleanup in every catch. If the flag is still false, I release the recorder, null the field, show "Unable to start recording" and return before the buttons change. The stop side needs a matching fix for stop throwing on a too-short recording. A test should pin this down: after a forced start failure, the record button stays visible and the toast text matches.